The order-list presenter no longer builds against the reorganised order module and shared app libraries. The app config, loading base, order-list view contract, request manager, order API service, mini-program helper and router have all been renamed or reshaped around it, and the fragment it works with has moved on too. The presenter needs to compile and work against those current APIs. Loading, paging, pay info, gift, settle and confirm-receipt flows must behave as before, including the rule that a newer request of each kind cancels the pending one. Until then, the mall order list is broken.

The presenter drives every request behind the mall order list: the first page and later pages, pay info, gift ownership, the two settle-detail variants and confirm-receipt. Each request follows the same pattern. It builds a callback that hides the loading dialog and forwards the result, or null with the error message, to the view. It then disposes any live subscriber stored in `orderRequest` for that request type, stores a new `APISubscriber` wrapping a callback wrapper, and subscribes through `HttpManager`. None of this needs to change. What is broken is every name it touches.

The dependencies have moved under it. The config object is now imported as `app.api.AppConfig`, and the city code getter is `getLocationUserCode`. Aliasing the import back to `AppConfigLib` keeps the call sites short. The presenter base becomes `LoadingHost`. The view contract now reports through `onOrderListResult`, `onPayInfoResult` and `onGiftOwnResult`. `OrderRequestManager` names its slots as subjects: `newOrderListSubject`, `objectSubject`, `giftOwnSubject`, `partySettleDetailSubject`, `settleDetailSubject` and `receiveApplySubject`. The OrderApi methods are renamed as well, and pay info now goes through `checkPayStatus` with the generic `ObjectCallbackWrapper` in place of the pay-info callback. `APICallback` is apparently an interface now, so the anonymous objects drop the constructor call. In the fragment, the constants the presenter reads become `tag` and `shopTypeDefault`.

I am renaming in place and not restructuring. The dispose-then-replace block is repeated per request and could be folded into one helper. But the point here is to restore the build without changing behaviour, and each slot has its own type and wrapper, so a generic helper would be a separate change. The paging branch has to map exactly. A null `lastId` goes to the shop-scoped first-page call, `getNewOrderListByShop(map, shopId ?: "")`. Otherwise it goes to `getNewOrderList(map, lastId, shopId ?: "")`. Swapping these would silently break paging.

There are a few edge cases. `MiniProgramHelper.openMiniProgram` and `shareMiniProgram` probably take a non-null context now. The nullable `context` therefore gets `?: return`, which means a null context now does nothing and no longer passes null through. That seems the right outcome for a click handler. `UrlRouter.startComponent` now wants `HashMap<String, Any>`, so the empty map's type changes. The guard that only a `FragmentActivity` context loads the list stays as it is. The error-toast rule in `useGift` also stays: the toast shows only when the message is null or empty. A few comments still mention `showOrders` and `showGiftOwn`. They are harmless, but I should refresh them so they match the new view methods.

Other code needs the same treatment. `NewOrderListFragment` must implement the new `OrderListView` methods, including the settle, party-settle, receive-apply and receive-confirm results. It also has to expose the members the presenter and listeners use. The subscriber classes used here (`PartySettleSubscriber`, `SettleDetailSubscriber`, `ReceiveApplySubscriber`) probably call old view method names too, and they need a look. `OrderRequestManager` must actually declare the new subject fields, and OrderApi must declare the renamed endpoints with matching signatures.

A test should pin down the following. A null `lastId` reaches the shop-scoped endpoint, and a non-null one reaches the paged endpoint. A second request of any kind disposes the still-pending subscriber before storing the new one. On error, the view gets null plus the message, and the loading dialog is hidden. A null `onNext` result also yields null with an empty message. The settle inputs carry the city code from `getLocationUserCode`. The mini-program branches do nothing when the context is null.